When the ObdaLia lookup runs for MyChrono, the text preprocessor is not applied to the response, so MyChrono results come back unprocessed while the regular path processes them. Both paths need the configured text preprocessing so the returned ObdaLia data is consistent.

Right now the method sets the text preprocessor on the shared restTemplate before checking forMyChrono. When forMyChrono is true, restTemplateTemp is replaced with a fresh adapter from RestTemplateFactory.getRestTemplate built with an ObdaLiaXmlTagInterceptor. That new adapter never receives the preprocessor, so the MyChrono response skips it. There is a second effect: the shared restTemplate keeps the preprocessor, because the later setTextPrprocessor(null) call resets only the new adapter, not the shared one.

The simplest fix is to set the preprocessor after the adapter is chosen. Then whichever adapter makes the getForEntity call has it, and the reset after the call clears that same adapter. I prefer this to setting the preprocessor on both adapters, since that would still leave the shared one dirty in the MyChrono case. Tests should check that textPreprocessor is applied when forMyChrono is true and when it is false. They should also check that after a MyChrono call the shared restTemplate has no preprocessor left set.